Several Robolectric job tests for the employer app each carry their own copy of the same login routine. Each copy builds a params map with type, mobile and password, posts it to api/main/login.do, waits for the answer, parses the user info with fastjson and stores it on the application. Some tests also carry their own copy of a helper that opens an app route and follows the screen it starts. These copies are already drifting apart, for example in which application object gets the user info. Logging in and opening a route should behave the same way in every test and be defined once.

In NoticesJobsTest, login() creates a fresh user on the fake server with a 1378-prefixed phone. It then makes the login request by hand through Common_Base_HttpRequest_Implement.requestData, POSTing type "0", mobile and pswd. It waits on a one-element array until the callback fills it in, parses getData() into a Common_UserInfoBean and hands that to EmployersUser_Application_Utils.getApplication().setUseInfoVo. The class also has a private open(route, bundle). It routes through IntentUtil.intent_RouterTo, substituting an empty Bundle for null, and returns follow(nextStarted()). SearchJobsTest does the same login against `main` instead of `app`. PublishJobsTest puts the bean on Common_Application.getInstance() instead. The duplication is the problem, because each suite has its own idea of where the logged-in user lives.

I will use the shared AppTestSupport class, which already provides click, follow, nextStarted, waitFor and server. Its logInAs(phone) and open(route, bundle) give every suite one login path and one route opener. I am not adding a JUnit base class or a rule. The tests already lean on static imports from AppTestSupport, so a static helper fits. Each test's login() stays in place but shrinks to creating the user and calling logInAs, because the phone prefixes and counters differ per suite and belong to the test.

Edge cases matter in the shared helpers. logInAs has to set the user info on whichever application objects the screens under test read. Employer userinfo screens read EmployersUser_Application_Utils, and the publish flow reads Common_Application. The helper should probably populate both, and that still needs a look. PublishJobsTest clears cookies before its login; I should check whether logInAs ought to do that too or leave it to callers. The shared open must keep the null-bundle fallback and route from the application context, since callers like SearchJobsTest used to pass an activity. With the local open gone, NoticesJobsTest's existing open calls now resolve to the static import of AppTestSupport.open. SearchJobsTest keeps its own open wrapper, so its body has to call AppTestSupport.open explicitly.

Once the copies go, the fastjson, HashMap/Map, Common_HttpRequestMethod, Common_RequestBean and Common_UserInfoBean imports fall out of NoticesJobsTest. The same cleanup applies in the other suites. Tests that reach a screen after login, and then show data owned by that user, should pin down that the helper really leaves the app logged in.